The issue-screen tests say they check what a user does: saving a start date on the absence screen, and archiving an issue from the list. They don't. They call internal click handlers and load jobs directly and never render the absence, hub or all-issues screens. If the Save button or the archive dialog on those screens is wired wrong, the tests still pass. The tests should drive the real screens: type the date and tap Save, open the hub and the list, and archive through the list's dialog. Tapping Save on the absence screen must then actually save the date.

In suspensionIsSetAndStopped, the test builds a DatePickerLambda with two bare StateCells and a FlowChangeHandler and invokes it. It never renders IssueDiveSuspendScreen. In issuesListNewestFirstAndArchiveKeepsThem, it starts the list load with InitialLoadJob. It launches RegisterReloadCallbackEffect on the hub's viewModelScope through a cast to a suspend block. It archives by calling IssueActions(viewModel, 1) directly. All of these are pieces that the screens assemble themselves, so the tests say nothing about how the screens assemble them.

That gap matters here. IssueDiveSuspendScreen hands PrimaryButton the result of DatePickerLambda(...) cast to h6.a_2. If DatePickerLambda is not that type, the cast probably fails when the screen composes, or the click never reaches the handler. The current test can't see this because it calls the lambda itself. OptionSelectAction looks like the same case. It is declared as a Function0 but is probably handed to code that expects an h6.a_2, likely the option buttons in the list's archive dialog. So I'll change the screen to build the handler once as onSave and pass an h6.a_2 that calls onSave.invoke(). I'll also make OptionSelectAction implement h6.a_2. Its invoke body should still fit that interface, but I need to confirm that.

Patching only the handlers would leave the tests blind to the next wiring slip, so I'll switch the tests to UiRoot. For the suspension, I render IssueDiveSuspendScreen with the existing navController, showSnackBar and viewModel. I type into the "Start date" field, let one pass settle with until { true }, then tap "Save". The date still has to be typed in MMddyyyy or yyyyMMdd depending on DateFormats.isUsDateOrder, because the field parses what the user types. The later checks stay as they are: the date range is set and the state goes idle, a fresh suspension view model sees the range, and the stop action clears it.

For the list test, I first render IssueMainScreen on the hub view model and wait for state2 to fill. Then I dispose it, so two roots never compete. Next I render AllIssuesScreen and wait for issueStateFlow. The order check against "BAD_BATTERY, OTHER" then "NOT_TURN_ON" and the hub-equals-list check stay the same. To archive, I tap "Archive", let the dialog appear, then tap "Delete". I expect the dialog's confirming option to carry that label, but I need to check the string resource. With the newest issue first, the first Archive match should be issues[0], and the existing assertion that ArchiveStore marks issues[0].id as archived will confirm the target. Unarchiving still goes through IssueActions(viewModel, 2). I'll leave that for now and keep that import.

Assigning each root to screen presumably lets teardown dispose it. The hub root gets disposed inline instead. After these edits, IssueActions is the only one of the old helpers the tests still use. I'll drop the imports for DatePickerLambda, FlowChangeHandler, InitialLoadJob, RegisterReloadCallbackEffect, StateCell, viewModelScope, CoroutineScope and launch. The KDoc on both tests needs updating to say the date is saved on the absence screen and the archive happens from the list's dialog.

Together, the tests should pin down three things. Typing a future date and tapping Save puts the suspension on the view model and persists it across a fresh load. The hub and the list show the same issues, newest first. Archiving from the list's dialog removes exactly the newest issue from the list and marks it archived. Any broken cast or click type on those screens will now fail these tests.